Calls to the shared-preferences helper across the SDK pass a bare 0 as the file mode, and the push job service declares its API requirement as a bare 21. Readers must know by heart that 0 means a private preferences file and that 21 is Lollipop. We want these literals replaced by the framework's named values throughout the code base, the push job service included. Nothing should change at runtime. Reviewers and later maintainers should be able to see the intent without looking up numbers.

In the job push service, every call to SharePreferencesHelper's getCommonPreferences and setCommonPreferences passes 0 as the mode argument. There are three such calls: reading partner_out before the online-push request, writing pushOfflineArrays in onSuccess, and reading pushOfflineArrays back in onFail. The class annotation is @TargetApi(21). All of these work, but the numbers say nothing. That is the whole problem: this is readability, not a defect.

I'll swap 0 for Context.MODE_PRIVATE and 21 for Build.VERSION_CODES.LOLLIPOP. That means importing android.content.Context and android.os.Build into this file. Both are compile-time constants with the same values as before, so the annotation stays a constant expression and the helper gets an identical int. The preference file names ("data") and keys don't change, so data already written still reads back the same way. I'm not adding a local constant or a helper overload that drops the mode argument. The framework names are the ones Android developers already recognise, and changing the helper's signature would ripple into every plugin.

The same 0 appears in many other callers: PushService, DkmUserModel, the Xiaomi and Huawei receivers, DkmMobileLogin, IPublicImpl, toutiaoPlugin and probably more. They should all be converted together so the code base stays consistent, and each one needs to import Context if it doesn't already. Since behaviour doesn't change, a test has little to check beyond compilation. At most I'd want to confirm that a value written through the helper, such as pushOfflineArrays, reads back unchanged.